Each test should start with the app's static state fresh, as if it were a new process. Today many test classes and helpers copy reflective code that clears the tap-throttle table and the dialogs' shown-once flags. The copies are easy to miss in new tests, and they are already drifting apart.

Several test classes repeat the same reset, spelled in a few slightly different ways. J24, J26 and J28 use a private clearTapTimes, while J25 and J27 inline it. GuideTest and ExperienceGuideTest clear the table after startServer, and CharacterScreens.freshClicks and MineRun.forgetTaps clear it before a flow starts. The cause is shared by all of them: the lastClickTimes map in BaseUtilsKt, which checkAntiShake uses, outlives each test while Robolectric's clock restarts. Old taps can then appear to be inside the throttle window. The J tests also reset dialogShowing on SubscribeRetryDialog and PromotionDialog, so a dialog that showed in one test is not suppressed in the next.

I want one reset in the shared startup every test already passes through, probably next to AppRun's server start. It must run before any activity is launched or tapped, and it should clear both kinds of state so it matches what a new process would have. Once it exists, every per-class copy and both helpers can go. I still need to check every caller of freshClicks and forgetTaps. A test should tap the same control in two consecutive tests and see the dialogs again in the second.